On the balance withdrawal screen, typing an amount that is not a valid number, such as a lone "." or other malformed input, crashes the app. A network failure while loading data fails silently. Invalid amounts should be rejected with a prompt, and load failures should tell the user to check their network.

The validation method reads the applymoney text and, when it is non-empty, calls Double.parseDouble on it directly. An input that is not empty but not parseable, such as a bare decimal point, throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch. On failure I'll show the same "请输入提现金额" prompt used for a missing amount and return false, so the caller treats the input as invalid just as it does for the other failed checks in this method. Empty input still maps to 0, as before. Limiting the numeric keyboard probably can't stop every malformed string, so catching the exception is the more reliable guard.

Separately, the Volley request's onErrorResponse is empty, so the user gets no feedback when the request fails. I'll show a toast there saying the data failed to load and asking them to check their network. Inside the anonymous listener the context has to be BalanceGetActivity.this. A test should enter "." as the amount and check that validation returns false with the toast and no crash. It should also simulate a network error and check that the toast appears.